When a WebView ad is partly scrolled or clipped off screen, the viewability check places ad elements in the wrong screen positions. It stretches the web viewport over only the visible part of the view instead of the whole view, so elements look bigger or smaller and shifted. Visible-area results come out wrong whenever the WebView is not fully on screen. Item positions should match where the page really draws them, with any off-screen parts still trimmed away.

Right now ViewabilityChecker scales each filtered ad rect from viewport units into pixels using screenRect, the visible on-screen rect of the view. It divides screenRect's width and height by the viewport size and offsets by screenRect's left and top. That is correct only when the whole WebView is visible. But the viewport spans the entire WebView, not just the shown part. If the top half is scrolled off, the scale shrinks and the origin moves, so every rect lands in the wrong place. The fix is to scale by view.width and view.height and offset by the view's window position from getLocationInWindow. The existing clamp to screenRect then trims off-screen parts, and a rect left empty after clamping is still dropped. I'm doing the same thing in StoryMediaDomProber's toGlobalRect, so both places agree.

I keep the early return when screenRect is empty, since nothing visible means nothing to report. The check that right and bottom are greater than left and top after rounding stays as it is. One thing still needs a look: whether screenRect and getLocationInWindow use the same coordinate space. If screenRect comes from a global visible rect, a window offset could matter. A test should cover a WebView taller than its clipping parent, with its viewport mapped across the full height. A rect inside the visible half should land at the full-view scale and keep its size. A rect in the hidden half should be dropped.